Several screens name their list views after other screens. AlertsActivity calls its alerts list mSearchListRecyclerView. NotificationsFragment and FilterListActivity both call their lists mApplicationsListRecyclerView. These names mislead anyone reading the code. Each list field should be named after what it actually shows.

Today AlertsActivity binds R.id.alerts_list into a field called mSearchListRecyclerView. initRecyclerView then sets fixed size, a vertical LinearLayoutManager and an AlertsListAdapter on that field. The name is probably left over from a copied search screen. The same happens in NotificationsFragment and FilterListActivity, which both bind R.id.rv_search_list to mApplicationsListRecyclerView. I will rename the fields to mAlertsListRecyclerView, mNotificationsListRecyclerView and mCriteriasListRecyclerView. Only the Java field names change. The layout ids stay as they are, because changing them would also mean editing the XML and gives no real benefit here.

The _ViewBinding classes assign to and clear these fields by name, and their error messages quote the field name. So AlertsActivity_ViewBinding needs the new name in the constructor, in the "field '...'" message, and in unbind. The comment at the top of that file should change too. The same goes for the ViewBinding classes of the other two screens, and for the comment in onCreate that mentions the field. This is a pure rename. The test that matters is that the project still compiles, and that each screen still shows its list after ButterKnife.bind.